The fragment's contract-data observer, like observers across the app, is built on a project-local LiveDataObserver wrapper rather than the standard AndroidX lifecycle observer type. We want these call sites to use the standard AndroidX type consistently, so observers interoperate with library APIs and behave uniformly.

In the six-tramos power-change fragment, the contract LiveData from getViewModel().getContractData() is observed through .j(getViewLifecycleOwner(), ...) with an anonymous LiveDataObserver<EntidadDeDatosContrato>. Its onChanged rebuilds all six dropdowns from the contract and reads indexes 0 to 5 of getListaPotenciasActual. That body stays as is. Only the observer's declared type changes, to androidx.lifecycle.Observer, and the unnamed.LiveDataObserver import is replaced. Doing it per call site keeps each change mechanical. Aliasing the wrapper to Observer would leave two names for the same thing.

The same swap has to happen everywhere the wrapper appears. That includes the urgencias fragments and activity, ModificarDiaPagoActivity, HomeCardsViewModel.observeCards, and the abstract getLoginObserver and getErrorObserver in LoginBaseFragment, so that subclass overrides still match. Some of those files also move unnamed.Nullable to androidx.annotation.Nullable. I still need to confirm that the .j(...) method accepts an androidx Observer. A test should check that a contract emission still fills all six dropdowns and that a null emission does nothing.